The checkout list breaks when a dish price carries decimals, such as "99.5". The bind throws and the screen fails. Each line total should still show, rounded to a whole rupee the way the cart's own totals are rounded.

Right now onBindViewHolder in CheckOutAdapter parses getCartprice() and getCartqty() with Integer.parseInt and multiplies them as ints. Any decimal price throws NumberFormatException during bind. The old comment also notes that an empty value throws and that very large values overflow int. Prices like "99.5" probably come from the backend, so the checkout must accept them. I'll parse the price as a double and keep the quantity as an int, since a quantity is a whole count. Then I'll show Math.round of the product, so the label matches the cart's rounded totals and doesn't show stray fractions such as 298.5. Rounding only once, at the end, avoids drift from rounding the unit price first.

An empty or non-numeric price or quantity will still throw. I'll fix only the decimal case. A test should set a dish price to a decimal and check the checkout row. "99.5" with quantity 3 gives 298.5, which should show as "₹ 299". Whole prices should not change: "120" times 3 still shows "₹ 360".